The two static helpers on Radio57126 that the track-info flow calls have names that do not match what they do. hideProgress only clears the pending track, and updateInfoViews only resets the dialog's scroll position. Callers read misleadingly. The helpers should be renamed to say what they actually do, with behaviour unchanged.

In ShowTrackInfoRunnable57126.run, the dialog is opened after two calls. Radio57126.hideProgress sets radio.pendingTrack to null, and Radio57126.updateInfoViews sets radio.trackInfoScrollY to 0. Neither name fits. Nothing hides a progress indicator, since removeDialog(3) does that separately, and nothing updates views. The doc comments on the helpers already describe the real intent: clearing the track being looked up, and starting a new dialog at the top. So I'll rename the helpers to clearTrackInfoItem and resetTrackInfoScroll. I'm not inlining the field assignments, because several call sites share these helpers.

The same calls appear in RadioInfoHandler57126 and RadioMetadataHandler57126, and hideProgress also appears in CancelTaskListener5, and all of them have to switch to the new names in the same change or the build breaks. I should also search the project for any other callers of the old names. The call order stays exactly the same, including where resetTrackInfoState sits relative to the others. A test only needs to confirm that showing track info still leaves pendingTrack null, trackInfoScrollY at 0, and showingTrackInfo true.